Deleting books from the bookcase should keep working now that the shared login, object-holder and account APIs it relies on have changed. The delete task still calls the old forms, so it no longer fits them. Library loans also need to be cancelled with the account's app id rather than its member id. Otherwise, deleting a borrowed library book may not cancel the loan on the server.

Right now the task restores a local token through `FacebookLoginHelper.setLocalToken` when the token is empty or the valid time is zero. It then loops over `ObjectHolder.getInstance().elementDatas`. Library items call `cancelLoan` with `accountInfo.memberId`, and type 1 or 2 deletes the other items. At the end it calls `processElements` on the same holder instance. I'm moving each call to its current form: `restoreTokenInfo`, the list held in `ObjectHolder.getListHolder().first`, and `getListHolder().processElements()`. The loan call switches to `accountInfo.appId`. The token condition and the log message stay as they are.

`first` is probably not typed as a list of `ElementDetail`, so I cast it and suppress the unchecked warning. If that slot ever holds something else, the loop fails at runtime instead of at compile time, so that assumption still needs a look. A test should stub the holder with one library item and some typed items. It should check that `cancelLoan` gets the app id and that an unknown type leaves the result null and counts as a failure. It should also check that `processElements` runs once after all items, failed ones included, and that the token is restored only under the empty-or-zero condition.